The WebSocket request base class is having its result and error callbacks renamed, and its response-status enum is moving to a differently named handler type. PinConfirmCommand still calls the old result method and must follow suit, or the build breaks and pairing stops reporting results.

PinConfirmCommand reports its outcome in two places. When the error text equals "500 Application error" (ignoring case), it treats the pin as rejected, calls reportResult(false, false) and returns ResponseStatus.SUCCESS. On successful pairing it logs the serviceId, calls reportResult(true, true) and then falls through to SUCCESS. Elsewhere, LaunchAppStoreCommand is moving from reportResult and reportError to respond and fail, and from WebSocketMessageHandler.ResponseStatus to ResponseHandler.ResponseStatus. So reportResult probably no longer exists on WebSocketRequest, and this class has to call respond instead.

I only swap the call name and keep the same arguments and the same returned statuses, so pin rejection still reports false and counts as handled. This class refers to ResponseStatus unqualified, so I still need to check that its import points at the relocated enum. Any other subclasses need the same sweep. A test should feed a "500 Application error" response and a successful pairing response, then assert that the callback receives false and true respectively and that both return SUCCESS.